The product grid cell builder and similar lambda classes implement project-local function interfaces with odd one-letter method names (O1.g_2 with i, O1.a_2 with d, and so on). Code expecting standard Kotlin function types cannot call them. They should be usable as ordinary Kotlin functions of the matching arity.

ProductGridItem extends Lambda and implements O1.g_2. Its four-argument entry point is named i and takes scope, index, composer and change flags, per the class comment. Anything typed against kotlin.jvm.functions.Function4, which is probably what the lazy grid item callback expects, cannot invoke it by that method. Because Lambda already carries the arity, the cleanest fix is to implement Function4<Object, Object, Object, Object, Object> and rename i to invoke. The body stays untouched. I prefer this over wrapping each instance in an adapter, which would add an allocation and a layer for every cell.

The same rename applies elsewhere. O1.a_2/d becomes Function0/invoke (CartDecrementAction, NullCoordinatesProvider, ChildRectAction, ToggleOrPromptAction). O1.e_2/k becomes Function2/invoke (SheetContentLambda, CategoryNameText). CartItemContent moves to Function4, and casts to O1.a_2 become Function0. Any remaining callers of i, d or k, or casts to the old interfaces, still need a search. A test should build a ProductGridItem, call it through Function4.invoke, and check that it returns Unit.